The lock screen's contract has its names crossed. The interface the activity implements is called Presenter, and the one it calls is called View2, so every reader must mentally swap them. Rename them so each name matches its role, with no change in behaviour.

Today LockContract.Presenter extends BaseView and holds the callbacks the screen implements, such as showNoMoreLogs, onUnbound and showError. LockContract.View2 extends BasePresenter2 and holds the entry points the screen calls, like loadOlderLogs and initData. The contract's own doc comment admits the names are crossed. So LockControlPageActivity "implements Presenter" and LockPresenter "implements View2", and the presenter casts viewRef.get() to LockContract.Presenter. That reads backwards everywhere. I'll rename the callback interface to View and the entry-point interface to Presenter. I'm not adding aliases or wrappers, because that would keep the confusion alive.

Every reference must flip together. The activity's BaseActivity type argument and its implements clause change. So does the cast in retryAction, and LockPresenter's BasePresenter type argument and implements clause. All the viewRef.get() casts in LockPresenter change too, along with the contract's doc comment. Other classes that reference LockContract still need a search. This is a pure rename, so compiling is the real check. An existing screen test that drives loadOlderLogs and showNoMoreLogs should keep passing unchanged.